The installment-limit check in the store-credit sale authorization still passes a bare integer rounding constant to a BigDecimal division. That overload is deprecated, and the literal 2 reads like "two decimal places" when it actually means ceiling rounding. The code should state its rounding mode explicitly, and the authorization results must stay exactly the same.

When checking the per-installment limit, the method divides `vp.getVlrParcelar()` by `new BigDecimal(vp.getQtdeParc())` and passes the int 2. This is the two-argument `divide(BigDecimal, int)` form, so 2 is the old ROUND_CEILING constant, not a scale. The quotient keeps the dividend's scale and is rounded up. That value is compared against `saldoLimtParcela` and then subtracted from it. The same expression appears twice, and the two must stay identical or the check and the deduction would disagree.

The code invites one reading: that the author meant scale 2, which would call for `divide(divisor, 2, RoundingMode...)`. That would change how the limit is enforced and which sales get approved, so I won't do it. I'll use `divide(divisor, RoundingMode.CEILING)` and import `java.math.RoundingMode`. This is the same operation without the deprecated int argument.

A zero installment count still throws as before. Other places that pass int rounding modes (HALF_UP, HALF_EVEN) get the same treatment. A test should pin that a quotient with a remainder rounds up at the dividend's scale. It should also check that a limit equal to that rounded value still passes the `>= 0` comparison.